In the search results video list, a row's title can come out blank (or keep text from an earlier bind) when processing the entry's content throws. Each row should always show a title, falling back to the unprocessed content rather than nothing.

In onBindViewHolder, the title is built inside a try block: AppTextHelper is run on videoTitleView, a SpannableStringBuilder is built from the entity's content, decoded, and has its links cleared, and only then is videoTitleView.text assigned. The catch for java.lang.Exception is empty. If decoding or link clearing throws, nothing is assigned. Because views are recycled, the row is then left with whatever title the holder last had, which is stale or empty.

The smallest fix is to assign entity.content to videoTitleView.text inside the catch. The raw content is probably readable enough, and the row gets a fresh title on every bind. I could restructure the helper so it never throws, but that touches more code than this need calls for. The comment above the try also has to say that the raw content is shown on failure. A test should bind a row whose content makes decoding throw and check that the title equals the raw content, not the previous bind's text.